At the end of the game, task picking can hang or crash. If the only task in reach is the one the user just finished, the picker loops forever trying to avoid repeating it. If no task is in reach at all, the random pick crashes instead of returning nothing. The picker should hand back that lone task again, or return nothing when there is no task, so the app keeps working when content runs out.

Both pickers in TaskManager redraw with a do/while until the pick differs from the last done task, checked by isLastPickedTask. The repeat pick already returns null on an empty list. If its list holds just the last done task, though, every draw matches and the loop never exits. The comment on the loop even admits this. pickRandomTask has the same loop and also lacks the empty check, so nextInt(0) throws when nothing is in reach. The fix is to apply the "don't repeat" rule only when there is an alternative. Guarding the loop condition with tasks.size() > 1 makes a single-task list accept its one draw. Adding an early null return to pickRandomTask brings it in line with the repeat pick. I prefer this to filtering the last done task out beforehand, because a lone task is still a valid answer at the end of the game and should be offered again. The comments on both methods need updating to match.

Callers of pickNextTask now get null where they used to hang or crash, and they probably still need a look to make sure they handle it. A test should leave a level holding only its done task and expect that task back. It should then delete that task and expect null. Each pick should run on a separate thread with a timeout, so that an endless loop fails the test instead of hanging it.